Many classes in the messaging package hold their mutable state in a project-local StateFlowHolder type, including JewelViewModel's badge, load and people state. They should use kotlinx.coroutines' standard MutableStateFlow instead, so that state holders match the coroutines API that the rest of the code already uses.

JewelViewModel declares badgeState, loadState and peopleState as StateFlowHolder. The people-state reset code copies peopleState into a local and then runs a compare-and-retry loop: it reads the current value and retries until updateItems succeeds against that same value. The type change is mechanical. I import kotlinx.coroutines.flow.MutableStateFlow, retype the three fields, and retype the local peopleStateHolder. I leave the loop body alone. The read-only fields (badgeStateFlow and the others) stay ReadOnlyStateHolder for now, because changing them would widen the scope.

The same retyping has to happen in every class that exposes a StateFlowHolder field, such as LoggerPair, TwoSlotHolder, the various ViewModels and the state holders. Code that assigns these fields or calls methods on them still needs a look, to confirm that the calls resolve on MutableStateFlow. The comment on TextStyleHolder3 still names StateFlowHolder and should probably be updated. A test should pin down that clearing the people list resets peopleCount to 0 and that the retry loop still converges under concurrent updates.